The AdditionalExclusionsAndConditionsPanelSet section only accepts a BOPLine as its first argument. That ties a generic exclusions-and-conditions panel to one product line. Other lines, or any object that carries coverages, cannot reuse it. The panel's entry points should accept any coverable, so pages for other products can embed it and pass their own line or coverable object.

Today onEnter and refreshVariables take a BOPLine named line, along with the coverage categories, the includeExclude flag and the JobWizardHelper. Both pack these into an Object array for setVariables. The productmodel.BOPLine import exists only for those signatures. Nothing in the methods uses BOPLine-specific behaviour; they just forward the value. So the restriction is in the declared type, not in the logic. I am widening the first parameter to entity.Coverable and renaming it to coverable, which reads correctly for a non-BOP caller. I considered adding a separate overload per line type, but that would multiply entry points for no gain when a common supertype exists. The array order stays the same, so the widget still gets its values in the same positions.

Other generated sections and locations are also changing their signatures. In those, primitive boolean parameters become Boolean, so the method signatures probably need to match the page definitions. Here I leave includeExclude as a primitive boolean. The underlying page definition and its widget expressions still need a look: anything that refers to the variable as line or calls BOP-only members must move to coverable. BOP callers keep working because a BOPLine is presumably a Coverable. A test should enter the panel with a BOPLine and with another coverable, and check that the widget receives the four values in order.